The installed-product filter behind hasInstalledMap is declared as a Kotlin function reference, complete with owner class, method name and JVM signature metadata. Nothing needs that reflective identity, and it ties the class to a heavier runtime contract. It should be an ordinary one-argument function that filters exactly as before.

InstalledRegionPredicate extends FunctionReferenceImpl. Its constructor passes arity 1, Product.class, "isInstalled", "isInstalled()Z" and flags 0. The class is only used as a Function1 singleton (INSTANCE) for filtering. The reference base adds owner, name and signature data for reflection, plus an equals based on that data. Callers probably rely on neither, but I still need to check that nothing treats it as a KFunction or compares it to another reference.

One option is to implement Function1 directly with no base class, as MapRegionFilter does. I'd rather extend Lambda<Boolean> and call super(1): it keeps the declared arity and needs only the import change. The invoke body stays as it is. InstalledRegionPredicateAlt, used in isRelevant, gets the same treatment, as does FinishFunction in the already-subscriber screen. A test should check that invoke accepts installed products and rejects others, that arity is 1, and that hasInstalledMap gives the same answers as before.